ServerData still serializes itself through the old CompoundTag3 type. The rest of the code base is moving to CompoundTag2 for NBT data, so ServerData no longer fits its callers. It needs to read and write the same server entries through the type everyone else now uses.

Right now ServerData.toCompound builds a fresh CompoundTag3 and fills in name, ip and hideAddress with putString and putBoolean. The static fromCompound takes a CompoundTag3 and reads those same keys back through getString and getBoolean. Other classes that handle NBT, like the codecs, entities and game rules, now pass CompoundTag2 around. A caller holding a CompoundTag2 can't hand it to fromCompound and can't store what toCompound returns. I'll switch the return type, the constructed instance and the parameter to CompoundTag2. Keeping an overload or adapter for CompoundTag3 would leave two tag types side by side, which is what the migration exists to remove.

The key names and accessors stay exactly as they are, so stored server lists should keep loading. I'm assuming CompoundTag2 offers putString, putBoolean, getString and getBoolean with the same meaning. That needs a check, because elsewhere some methods get new names, such as put becoming putCompound and getCompound becoming getOrCreateCompound. Anything else in the file that touches tags still needs a look. Callers of toCompound and fromCompound need updating too. A round-trip test should pin down that name, ip and hideAddress survive toCompound followed by fromCompound.